In the session presentation list, a talk whose description comes from the server as the literal text "null" still gets its description row shown. The row appears with "null" or blank content. Such a description should be treated like an empty one and the row kept hidden. Separately, the presentation PDF download address is hard-coded inside the adapter. It should come from the app's shared URL configuration, so that it can be changed in one place.

Right now, binding a presentation shows linSunumAciklama and fills sunumAciklama with the plain text whenever getACIKLAMA() is not the empty string. A block at the end of binding then overwrites that text with HTML-parsed content, but only when the value is not "null". So a "null" description still makes the row visible, and the plain-text step writes the word "null" into it. The fix is to skip the plain-text step for "null" as well as for "". Hiding the row again in the later block is another option, but that would split the visibility decision across two places. The comparison stays exact and case-sensitive, as the later check probably is. I have not confirmed whether getACIKLAMA() can ever return Java null, because that would still throw on equals. A test should pin down that "", "null" and a real description give hidden, hidden and visible respectively.

For the PDF, final_url_pdf builds the base address inline. I am moving that base into Constant as SUNUM_PDF_URL, next to _FIRMA_LOGO_URL. The rest of the path, the project ID, the sunum ID and ".pdf", stays the same. The only thing to check is that the resulting URL is identical to the current one.